The ProgressBar is only drawn correctly at its default position. Anywhere else, the revealed part of the bar is cut off wrongly or vanishes. The fill should line up with the image wherever the bar sits, so the shown height matches the value at any x and y.

Right now draw computes visibleHeight as the image height times fraction.value over 100. That part is fine. The trouble is the clip. It starts at x 0 and at the screen height minus visibleHeight, so it is measured from the bottom of the screen, not from the image. The comment in the code even admits it only lines up at the default y. The image itself is drawn at this.x and this.y. When the bar is moved up or sideways, the clip rectangle no longer covers the bottom slice of the image.

I'll anchor the clip to the image. It will start at this.x, and at this.y plus the image height minus visibleHeight. That reveals exactly the bottom visibleHeight pixels of the image wherever it is drawn. I keep the full image height as the clip height, because anything below the image's bottom edge is empty anyway. At 0 nothing shows, and at 100 the whole image shows. The resetClip call afterwards stays as it is.

A test should draw the bar at a non-default x and y, say at 50 percent, and check that only the lower half of the image ends up on screen.